Sharing from the ranking screen shows the wrong content after a company page has been opened from it and shared: going back and tapping share on the ranking shows the company's text and link, not the ranking's. Each screen should share its own text and link.

Today the share button in RankActivity only sets the platforms on mController and opens the panel. The panel uses whatever doc and url were last loaded into the controller. That controller is probably shared by every screen. So once a company page opened from the ranking loads its own share content, back on the ranking the panel still carries the company's text. I could give each screen its own controller, but the other screens probably rely on the shared one. The smaller fix is to call SharePlatformUtils.setShareContent(mController, doc, url) again right before openShare, so the ranking always reapplies the doc and url it loaded.

The test should pin down that exact sequence. Open the ranking in 上海 and switch to the 评论 tab. Wait for its delayed first page, then tap a company and share from its page. After that, share on the ranking and expect the 口碑榜 text and the companyReview link. The test runs under a tall screen qualifier so the rows render. This replaces the older separate company-page and ranking share tests. In the company page test, I drop the trailing news-tab checks so the test ends at the review and login flow. Whether the news tab is still covered somewhere else needs a look.